The unlock-notes background tip dialog is checked only for its Unlock button dismissing it. Nothing verifies that the dialog actually tells the user what unlocking gives them, so that explanatory text could go missing or become wrong unnoticed. A test should guard it.

Today UnlockBackgroundTipTest builds an AppCompatActivity with Robolectric and shows UnlockNotesBackgroundTipDialog on it. It idles for 100, clicks the view with id unlock_layout and then asserts that the tip is no longer added. The dialog's wording is never checked, so a layout edit that drops or swaps the explanation would still pass. The point of the tip is to say what unlocking gives before the user commits, so its text deserves a check.

Right after the first idle, before the click, I'll find the TextView with id unlock_tip_tv on requireDialog() and assert its text equals host.getString(R.string.words_dialogs_unlock_background_tip). Comparing against the resource rather than a literal keeps the test working across translations and copy edits. That needs a TextView import. The view id and string probably already exist in the dialog's layout, but I still need to check. The test should pin down that the text is present and correct while the dialog is showing, and that the existing dismiss-on-click check stays unchanged.